The catch-up item mapping in `MelviZaViewModel.getItems` no longer builds. The item and my-list models now expose the content type and the main image URL under new property names, but this code still reads the old ones. The screen should behave exactly as before: my-list marking, image-only handling, primary image choice and play enablement stay the same. Only the source of those values needs to follow the models.

Right now `getItems` waits on my list and on the items. It marks an item for removal when some my-list entry matches both its id and its `contentType`. The comment notes that ids repeat across types, so the id alone is not enough. Image items get no list action and no play button. The primary image comes from `imageUrl` with its width and height when that is set, otherwise from the poster, otherwise nothing. `playEnabled` is true only for Recording, TV and VOD items that are not locked. The models now call these values `type` and `image`, which matches how the repository code already filters rows and likes by `it.type`. So every read of `contentType` and `imageUrl` on the item and on `MyListItem` fails.

I'll point each read at the new property and change nothing else. I could add compatibility getters with the old names on the models, but that keeps two names for one value, and the surrounding repository code has already moved to `type`. `CatchupItem` keeps its own `contentType` parameter name, so I only feed it from `item.type`. The `imageWidth` and `imageHeight` fields and the poster fields stay as they are.

The my-list match must still compare both id and type. An entry with the same id but a different type must give Add, not Remove. A test should pin that down. It should also check that an Image item gets a null list action and play disabled, and that a locked VOD is not playable. Last, it should check that the image wins over the poster when both are set. Any other callers that read the old names probably need the same look.